Three defects in the finished-state link navigation for BPEL activities need fixing. With only one ordered outgoing link, the code still reads the second element and fails with an index error. When no outgoing link evaluates to true in an inclusive-or split, the buffered-message clear fails if no buffer was passed in. When a repeat-until end activity is processed, the caller's list of processable links is modified, and the split-link target is then taken from the wrong link. Navigation must work with a single link and with no buffer. It must leave the caller's list untouched and continue at the loop-back link's target.

In the first spot, the code asserts that linksOrdered has at least one element and then reads index 1 into link. The comment already admits this read needs two links, and that the value is not used afterwards because navigateOutgoingLinks reads the links itself. So a one-link case throws before navigation starts. I considered dropping the read entirely. But link is assigned there and may be looked at later in that block, so the smaller step is to guard the read with linksOrdered.size() > 1. That keeps the behaviour the same whenever a second link exists.

In the iorSplitFailure path, messageHolder.clear() is called unconditionally, but the comment says messageHolder is null unless the caller buffers. The old claim that the caller always buffers on these fault paths is not something I can rely on from here. A null check is cheap, and the StandardFaultException is still thrown either way. I also want to rewrite the comment so it no longer states that invariant as fact.

The third problem is in the method that builds firstSplitLink and forkLinks. For a repeat-until end it calls processableLinks.remove(0), which changes the list the caller passed in. Later, the kind-53 branch, where firstSplitLink's source and target ATID match, reads processableLinks.get(0).getTargetATID(). After the removal that is the first non-loop-back link. Yet the comment above it says a loop back link continues at the target of the first link. My plan is to keep the removed element in a local loopBackLink and reassign processableLinks to a subList(1, size()) view, so the loop skips it. The caller's list is not structurally changed, and the later lookup uses loopBackLink's target. A defensive copy would also work, but a view avoids copying the elements. Since the parameter is only read from then on, the view is enough. I need to check that nothing in the method adds to or removes from processableLinks after that point, because structural changes through the view would reach the backing list. I also need to check that loopBackLink is non-null whenever the kind-53 self-loop branch runs. That branch probably only fires when the earlier repeat-until removal ran, but I should confirm the two conditions match.

Tests should pin down four things. A single ordered link must navigate without an exception. An inclusive-or split where nothing is true and no buffer is given must raise iorSplitFailure rather than a NullPointerException. After processing a repeat-until end, the caller's list must still contain its loop-back link. And the BpelContinueSplitLinkEngineMessage must carry the loop-back link's target ATID.